The footer on the store item list screen says "null" where a number should be. Once the order items have loaded, the footer should show the real total for the current order's items, so staff can see at a glance how much the order holds.

When the order state arrives, the code hides the list shimmer, assigns orderState.orderVhList to items and sets binding.footerText through q0_2.J(requireContext(), …). The argument passed is the literal string "null", so the formatted footer always shows that word. The fix is to pass a real figure. I will get the items from orderItemViewModel.getOrderItems(orderId), add them up with sumOf using z0_2::u as the per-item selector, and pass the result as a string. The name z0_2::u is unclear, so I still need to check that it returns the per-item count the footer is meant to show.

I am summing from the view model, not from orderVhList, because that list holds view-holder wrappers and probably includes rows that are not order items. An empty order should give "0" rather than a blank footer. A test should check the footer text for a known set of items, including the empty case.